The dialog code still uses the old paint class for its translucent panel and asks that class for the font height. Neighbouring screens already take line height from one shared font metrics source, and the graphics wrapper's rectangle drawing now expects that same type as its paint. The dialog should follow the same convention, with the same look and the same text spacing, so it builds against the current drawing API.

Today UserDialog keeps a static panel style of type Paint. It creates the style once with colour 0 and alpha 119, then switches it to style 2 for the inset outline drawn through GraphicsWrapper.drawRect. Every vertical measurement comes from Paint.getFontHeight(): the dialog height of 20 plus one line height per wrapped line, the first baseline at y + 10 plus one line height, and the step between lines. GraphicsWrapper.drawRect now takes a Font2 paint, and PurchaseScreen, MainMenuScreen, TextLabel and SlidePopup all ask Font2.getLineHeight() for line height. So the dialog has to move to Font2 as well, or it will probably stop compiling.

I could keep a small Paint shim, but that would leave two classes describing the same font and paint. Font2 already has setColor, setAlpha and setStyle, with alpha defaulting to 255, and its getLineHeight reads GraphicsWrapper.font. The swap is one to one: the field type, its lazy construction and the three height calls. The arithmetic stays the same, so the layout stays the same as long as Font2's line height matches what Paint reported, which I should still check. wrapText and drawText are unchanged. A test should pin dialogHeight at 20 + lines.size() × Font2.getLineHeight() and check that lines sit one line height apart starting at y + 10 + line height. It should also confirm that drawRect still skips drawing when alpha is 0, and that the fill-versus-outline choice follows style.